Several screen tests check that a background ticker or poll thread stops when the screen is destroyed. Each one repeats the same three steps by hand: count the live threads, destroy the screen, then wait for the count to drop by one. The repetition is easy to get wrong, and the public counting helper is misplaced, splitting the await doc comment from its method. I want one shared way to express "destroying this ends one such thread."

TestHttp currently exposes a public static running(Class) that counts live threads whose stack has a frame of the given Runnable class, using the fully qualified java.util.Arrays. It sits between await's Javadoc and await itself, so the comment "Runs the main looper until..." is cut off from await, and only running's own comment applies to running. Every caller (KKIndexActivityTest, KKMyActivityTest, KKResetPwdActivityTest, KKUrlWebViewActivityTest) captures the count, calls destroy, then awaits before - 1. I'll add awaitOneEnds(task, close), which takes the count, runs close, and awaits exactly one fewer. running becomes private, moves below, and uses an imported Arrays. That puts await's comment back on await. Taking a Runnable lets callers pass c::destroy or screen::destroy directly.

The count must be taken before close runs. Otherwise a thread that ends quickly would already be gone, and the wait would look for one thread fewer than it should until it times out. The check stays "exactly before - 1", as now. The callers must switch over, and the static import in KKUrlWebViewActivityTest must change from running to awaitOneEnds, because running will no longer be visible. The existing tests stay the check: each destroy still has to end exactly one thread within await's 10 s limit.